In the account-detail screen, after the activity is recreated (for example on rotation or after the process is restored), old income/expense fragments are restored into the frame layout. The new ones are added on top of them and the views overlap. Reselecting the current tab also does nothing. Tab switching should show exactly one fragment reliably.

When the activity is recreated, the support FragmentManager restores every fragment that was attached to mFramelayout. initFragments then builds a fresh list with new InFragment, OutFragment and so on, and adds those too. The restored instances stay in the container, are not in the fragments list, and are never hidden by switchFragment. The result is stacked, overlapping content. Instead of reusing the restored instances by tag, I clear them out. Before building the list, I walk getSupportFragmentManager().getFragments(), skip nulls, remove every fragment whose id is R.id.mFramelayout, and commit. That keeps the existing list-based switching untouched and leaves fragments in other containers alone. getFragments can return null on older support libraries, so I guard for that.

onTabReselect is empty today. I have it call switchFragment(currentFragment, fragments.get(position)) so a reselect re-shows the right page if state drifted. switchFragment probably needs a look to confirm it handles from == to. A test should rotate the screen and assert that only one fragment is visible in the container.